The application and its entry points currently reach core services, such as the SQLite open helper, the Store, the sync engine, the app lock manager, the subscription view model and the backup manager, only through numbered provider fields on the service locator. These numbers are hard to read and easy to mix up. Readable, named access to these services is wanted, with existing numbered access still working.

The constructor of ServiceLocator first stores the component, then fills provider0 through provider37, one final field per id, each built with HashUtil.provider(this, id). Nothing says what a given id holds, so a caller has to know that 0 is the open helper, 1 is the Store, 8 is the sync engine, 16 the app lock manager, 17 the subscription view model and 18 the backup manager. A wrong number gives the wrong object without any error. Renaming the numbered fields is tempting, but other code probably still refers to them, and the existing comment expects one field per id. So I keep every numbered field and add named final fields that point to the same Provider instances. I also add a comment that maps the names to ids and notes that 8 is built after its parts 9 to 15, and that 20 is the settings data store holder.

The aliases must be assigned at the very end of the constructor, after provider37. Reading this.provider0 before it is set does not compile, because provider0 is a blank final field that is not yet definitely assigned. A test should check that each named field is non-null and is the same instance as its numbered field. Callers can move to the names later, and that still needs a look.